Tapping the background of the OTP dialog, or pressing its verify button, does not dismiss the soft keyboard. The keyboard stays over the dialog's content while the code is checked. Callers in the fragments need a shared way to hide the keyboard from a given view.

The Utils class holds only small static helpers like getTagForFragment and has nothing for the keyboard. OtpAcceptFragment calls Utils.hideSoftKeyboard(view, context) from the rlyt_content click listener and from the verify button, passing the fragment's nullable context. So the helper has to live in Utils with that exact signature. It needs to take a View and a Context. It gets the InputMethodManager from the context's INPUT_METHOD_SERVICE and hides input for the view's window token. I put it in the shared Java Utils, not in a Kotlin extension inside the fragment, because other screens probably want the same call.

There are edge cases. The Kotlin caller passes `context`, which can be null once the fragment is detached, and a view lookup could also come back null. The helper returns early in both cases instead of crashing. A Robolectric test should press verify and tap the content area, then check that nothing throws and that the keyboard gets dismissed.